In the method of CalendarInfo that inserts a calendar through the calendar provider, the local variables are named `buildUpon` and `insert`. These read like method names, not values, so a reader has to stop and work out what each one holds. The locals should get names that describe their contents. The behaviour must stay exactly the same, and the code should become easier to read and maintain.

The method first checks that `calendarValues` contains all the required keys. It then takes `CalendarUris.calendarsUri.buildUpon()` into a local called `buildUpon` and appends the `account_name`, `account_type` ("LOCAL") and `caller_is_syncadapter` ("true") query parameters. It inserts through the content resolver and keeps the resulting Uri in a local called `insert`. If that is null it logs a warning and returns. Otherwise it parses the last path segment into `calendarInfo.id`. The logic is fine. The only problem is that both locals share names with the methods that produced them, which hurts readability, especially next to the nearby comments that talk about the returned URI.

I'll rename `buildUpon` to `uriBuilder` and `insert` to `insertedUri`. This is purely local: no field, signature or string literal changes, so nothing else in the project has to follow. I'm keeping the existing comments, the null check, the warning text and the `Long.valueOf` parsing exactly as they are, so behaviour can't shift. No new test is needed. Any existing test that checks the query parameters on the insert URI and the id assigned from its last segment should still pass without edits.